In LiveBaseViewModel, the static helper getRepetition names its code-list parameter and loop variable "strings" and "str". The Javadoc also says "order follows strings". That tells readers nothing about the values being gift codes. Rename them so the method reads clearly, with no change in behaviour.

Right now getRepetition(giftBeans, strings) returns null when strings is null. For each str it scans giftBeans, adds the first GiftBean whose getGiftCode() equals str, and breaks. Matching uses TextUtils.equals. The Javadoc already talks about "codes" in its example ([a, b, a] against {a, c} gives [a, a]), but its first sentence says the order follows "strings". The generic names hide that these are gift codes. I'm renaming the parameter to codes and the loop variable to code, and fixing that sentence so the doc and the signature agree.

This is a pure rename. The null check, the break on first match, keeping duplicates and dropping unmatched codes all stay as they are. Callers pass arguments by position, so they don't need to change. An existing or new test should still pin down the documented behaviour: null input gives null, the example [a, b, a] against {a, c} gives [a, a], and unmatched codes are dropped.